The discovered endpoints (the API server, the core server and the discovery server) each extend a different base class and name their lazily computed value differently. They should share one common base and expose that value under the same name, so callers can treat them alike.

Today ApiResource extends Resource and keeps its lazy value in a field called lazyHolder. The value is a LazyValue built from a dispatch callable that is handed this. Core, by contrast, extends CoreBase and uses a lazyValue field of another lazy type. The discovery side is a separate DiscoveryEndpoint. Nothing ties the three together, and code such as Endpoints has to know each one's shape. I am introducing an abstract ServiceEndpoint as the shared parent and settling on value as the field name for all of them. The simplest step for ApiResource is to switch its superclass and rename the field. The doc comment on equals and hashCode also needs updating to name the field as value.

Identity does not change. Equality and the hash still depend only on uri, the lazy value is ignored, and a null uri still makes both throw. Anything that still reads lazyHolder or relies on Resource members has to move to the new name and base. Those callers still need a look. A test should check that equals and hashCode compare only uri, and that an ApiResource can be used as a ServiceEndpoint.